When a request fails at the network level, such as an unreachable host, callers of the API client don't get the real network error. Failed calls should report the underlying IOException so the app's error handling can recognise and present connection problems correctly.

Today the header-adding interceptor in ApiManager wraps chain.proceed in a catch of Exception, prints the stack trace and returns the still-null response. OkHttp probably rejects a null response from an interceptor with its own runtime error. So the original IOException is lost, and callbacks such as getSystemConfigByNmae receive something that isn't a network error at all.

I'll narrow the catch to IOException, keep the printStackTrace for logging, and rethrow. That means intercept has to declare throws IOException, which Interceptor allows. I considered building a synthetic error Response instead, but that would invent an HTTP status for what is really a transport failure. A side effect is that runtime exceptions from proceed are no longer swallowed here. A test should point baseWebUrl at a closed local port, reset ApiManager.instance before and after, and assert that result.error is an IOException.